When a characteristic read fails at the GATT level, the BLE central still reports a "value" message to Uno, as if the read had succeeded, so the app sees stale or empty data as real. A failed read should be reported as a failure for that device. The "failed init" message for a missing adapter should also give a clearer reason, and the documented message list should say which failure messages carry a reason instead of an address.

Right now onCharacteristicRead calls sendValue(gatt, characteristic) no matter what status it gets. If the status is anything other than BluetoothGatt.GATT_SUCCESS, the characteristic's cached value is probably unchanged or empty. Uno still gets a "value ADDRESS CHARACTERISTIC HEX" message, and it has no way to tell that apart from a real read. The fix is to check the status, and only send the value when the status is GATT_SUCCESS. Otherwise I send "failed read ADDRESS" through FuseSend. That follows the existing "failed ACTION ADDRESS" convention, so the Uno side can handle it the same way it handles other failures.

The init path sends "failed init none" when there is no adapter. "none" reads like a missing argument, so I'm changing it to "nobluetooth". Whatever parses that string on the Uno side still needs a look. The class comment should also say that "failed scan" and "failed init" carry a reason rather than an address. A test should cover a non-success read status producing "failed read" with the device address and no "value" message, and a success status still producing the value.